In FragmentMain, the local SharedPreferences handle that opens the "usermessage" store is named preferencesScenemoudle. The name refers to scenes/modules, which has nothing to do with this code, and "moudle" is misspelled. That makes the request-building code and the response handler harder to read. The variable should be named after the store it reads, with behaviour left exactly as it is.

Right now the request setup opens the "usermessage" preferences into a local called preferencesScenemoudle. It then reads user_able_name, user_able_pass, user_device_did and user_device_ieee into user_name, user_pass, user_did and dev_Ieee. Missing keys fall back to "" or 0. Further down, the response handler opens the same store under the same misleading name, next to softmessage, which opens "tempstatus". The name hides which file is being read, and it sits awkwardly beside softmessage, which is at least closer to its store's purpose. It was probably copied over from scene-related code.

I'll rename both locals to usermessage so each handle carries the name of its preferences file. This is a pure rename: the store name, the keys, the defaults and the MODE_PRIVATE flag all stay the same. The two declarations are in separate scopes, so reusing one name in both is fine. In the response handler the variable appears to be opened but not used in the nearby code. I'll keep it rather than delete it, because that needs a closer look first. Nothing else references these locals, so no other file changes. A test only needs to confirm that the posted JSON still carries the same stored credentials and device values.